In the Vimeo video extractor, several `if` and `for` statements run a single statement without braces, some nested two deep. This breaks the project's brace style, which is being applied across the codebase. It also makes it easy to add a line that silently falls outside the intended block. Every such branch and loop should get braces, and the extraction behaviour must stay exactly the same.

The extraction thread in VideoExtractor checks the matched id and throws when none is found. It applies any caller headers to the connection, rejects a response code other than 200, and then gathers the progressive files into a quality-to-URL map. Each of these is written as a bare `if` or a bare `for`. The headers loop and the progressive loop are a brace-less `for` nested inside a brace-less `if`. That nesting is exactly where a later edit could slip a statement outside the loop or the condition without anyone noticing. The same cleanup is probably going on in other classes, such as the favourites listing and the general helper, so I want this file to match them.

I will only add braces and will not restructure anything. The `hls` ternary, the Gson parsing chain and the callbacks on mainHandler all stay as they are. Every statement keeps its current scope. The exception messages and the 200 check do not change, and neither do the null checks on `video` and `headers`. Existing tests, if any cover this class, should still pass unchanged. They should still show that a string with no digits fails, that a non-200 answer fails, and that progressive qualities and the HLS URL land in the ExtractionResult.